The bike select-location screen still depends on the old bike-module view binding, a view model in the presentation package, and a fragment-local `navigateBack()` helper. Other bike and home screens are being moved to the shared app-level bindings and helpers. This screen should follow the same pattern. The goal is one consistent way of binding views and leaving a screen. Behaviour stays the same, so a Kakao map error still shows the fallback toast and closes the screen.

`SelectLocationFragment` currently binds its layout through `BikeFragmentSelectLocationBinding`. It gets `SelectLocationViewModel` through `fragmentViewModel()` with no explicit import, so the view model probably sits in the fragment's own package for now. When the Kakao map reports `onKakaoMapError`, the fragment shows the fallback error toast and then calls `navigateBack()`. The intent is to leave the screen rather than keep an unusable map. Neighbouring fragments such as `EvvaRenViewFragment` now import shared pieces instead of module-local ones: `app.binding4` bindings, `app.attribution` helpers and a view model in a separate package. This fragment is out of step with them.

I'll switch the binding type to `SelectLocationBinding` from `app.binding4`. The `autoCleared()` property and the `bind(view)` call in `onViewCreated` both change with it. `SelectLocationViewModel` will be imported from the `selectlocation` package. For the error path I'll use `popBackStack()` from `app.attribution`, next to the `showFallbackErrorToast` import that is already there. I'm not keeping a local `navigateBack()`, because a shared extension gives every screen the same behaviour.

I still need to confirm a few things. The new binding must expose the same view ids this fragment uses. `popBackStack()` has to be callable on a fragment and should pop the nav back stack the way `navigateBack()` did, including when there is nothing to pop. The layout reference `R.layout.bike_fragment_select_location` stays the same. A test should fire `onKakaoMapError` and check that the toast appears and the fragment is popped. A second test should check that the view binds without errors.